In the Robolectric tests, finding a view by id can return a hidden copy, because tab pages that are not showing stay in the hierarchy with the same ids. Tapping a control or reading the nearby list should reach the copy the user actually sees, not a hidden one.

Right now the tap helper calls a.findViewById(id) and asserts v.isShown() && v.isEnabled(). The rows and assertOpens helpers also go through findViewById to reach the PullToRefreshListView. findViewById returns the first view in the tree with a matching id. Under tabs, hidden pages keep views with the same ids, so that first match can be a hidden page's list or button. Then the assertion fails, or the test reads the wrong list's adapter. The id is not the problem. What is missing is a lookup that picks the view the user can see.

I'll add a helper to the Ui test utilities, Ui.shown(activity, id). It walks the decor view depth-first in child order and returns the first view whose id matches and whose isShown() is true. If no shown view has that id, it returns null. So tap asserts v != null && v.isEnabled() instead of dereferencing a view that may be hidden. The list helpers cast the result, so a null there would fail with an exception rather than a clear message. The helper is generic with an unchecked cast so callers can skip casting when they want. A test should check that with two pages sharing an id, only the visible one is returned.